When a JDBC action runs inside a Vert.x client call, the weaving in AbstractJDBCAction attaches a trace to the calling thread, either the one whose id is stored under "WTP-TXID" or one found through the lookup. That trace stays attached after the call returns. Later, unrelated work on the same event-loop thread then gets recorded under the wrong transaction. The thread should go back to whatever trace it held before, or to none, once the call finishes.

Today both `handle` and `execute` look up a trace. In `handle` that is the id stored under "WTP-TXID" on the action's context, then the thread's own. In `execute` it is the thread's trace, then the action's context, then the calling Vert.x context. Whatever they find gets attached, `OriginMethod.call()` runs, and nothing gives the thread back its prior state. The attach therefore outlives the call. The Mongo client weaving is getting the same treatment: remember what was attached, run the original, then restore it. JDBC should behave the same so the client integrations stay consistent.

I capture `TraceContextManager.getLocalContext()` before the existing try block, because that block is what may attach a different trace. I wrap `OriginMethod.call()` in try/finally so the restore also runs when the original throws. If nothing was attached before, I call `detach()`. Otherwise I re-`attach(previous)`. Re-attaching unconditionally isn't an option, because a null previous has to mean an empty thread afterwards. I leave the lookup block's catch-all as it is, so a bad id still lets the call run. A test should check that the action's trace is in place while the original runs and that the thread is back to its earlier context, null in the common case, afterwards. It should also cover the case where the thread already held a different trace.